Three test classes (the welcome screen, home and place-search tests) each repeat the same four-step sequence to simulate the user refusing the call permission: find the started permission screen, deliver a refusal, clear the started activities, and hand the result back. The copies can drift apart. The refusal should be written once and shared, so every test exercises it the same way.

In the welcome screen test, pressing cv_assistance2 without CALL_PHONE launches PermissionActivity for a result. The test then calls onRequestPermissionsResult with CALL_PHONE_PERMISSION_REQUEST_CODE and a -1 grant, clears the app's next started activities, and calls BookingSteps.returnResult. That clearing step matters: without it, assertNull(Robo.nextStarted()) could pick up something the permission screen started. The home and place-search tests copy the same sequence. The place-search test also needs the permission screen's intent afterwards so it can later simulate a grant through receiveResult.

I'll add a static helper to BookingSteps that takes the caller, runs these steps in the same order, and returns the PermissionActivity. Returning it lets the place-search test read getIntent(). I'm not adding a helper for the later grant step, because it differs between the tests. In this file the local permission variable is now first declared at the second click, so it becomes a declaration there. The test still has to show that a refusal starts nothing, and that a second press brings the permission screen back.